HTML attribute values such as "nowrap", "top" and "disabled" are typed as string literals again and again across the gadget classes. A typo in any copy would quietly produce broken markup. These values should come from one shared definition so every gadget emits them the same way.

In RefreshPageG, each of the three layout cells gets its nowrap attribute by way of addCellAttr with the literal "nowrap". The first two cells also get valign set to the literal "top". PageTitleG sets valign "top" on its title and description rows, and SelectG sets disabled to "disabled" on an empty select. None of these values are checked anywhere, so a misspelling would go unnoticed. I'll refer to shared constants instead: NO_WRAP, VALIGN_TOP and DISABLED. They probably belong on a common base that LayoutG, Gadget and FormElementG all reach, and I still need to confirm that they resolve in each subclass.

I'm keeping the attribute names and the style padding strings as literals. The names are the HTML keys themselves, and the padding values differ from cell to cell, so centralising them gains nothing. The generated markup must stay byte-for-byte the same. A test should render RefreshPageG, PageTitleG, and a SelectG with no options, then assert that nowrap="nowrap", valign="top" and disabled="disabled" still appear where they did before.